The barcode reference built in the CMIS class map release dialog puts barcode before page, but ${BarCode:...} reads page before barcode. Inserted references therefore point at the wrong barcode. Separately, the dialog throws when a queued tree action runs with no tree selection.

getBarcodeInfo concatenates bcIndexSpn then pgIndexSpn, with docIndexSpn prefixed when that spinner exists. The comment next to it says barcode then page, but the ${BarCode:...} expression reads its parts as page then barcode. So the string it produces has the last two fields swapped. I swap the order to pgIndexSpn then bcIndexSpn and keep the optional document prefix as it is. I also rewrite the comment to state the page:barcode order and why it matches the expression. A test should check that document 1, page 2, barcode 3 gives "1:2:3", and that with no docIndexSpn page 2, barcode 3 gives "2:3".

While in this file I also fix the deferred run() that calls tree.getSelectionPath() and then getLastPathComponent() on the result. If the selection has been cleared by the time the Runnable executes, the path is null and this throws a NullPointerException. An early return on null is enough, because with nothing selected there is no node to act on.